The binding classes and activities look up data-binding variable IDs in a hand-kept `BindingIds` holder (in a `binding` package, and in one place an `l3` package) instead of the generated `BR` class. The two can drift apart, so `setVariable` and `getVariableId` may not match the IDs the layouts use. They should all use the generated binding-resource IDs.

Today `ActivityNightGuardBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.nightGuardViewModel`. If it matches, it casts the value to `NightGuardViewModel` and calls `setViewModel`. Any other ID returns false. Many other bindings and activities do the same kind of lookup against a `BindingIds` class, including the cashier guard, audit, label and call bindings and the `getVariableId` overrides. One activity even imports it from a different package, `l3`. If those constants don't equal what data binding generates for the layouts, the view model is never set and the screen silently stays empty.

I'll import `com.sensetime.aid.senseface.videoplayer.BR` and use `BR.nightGuardViewModel` here, and do the same in every sibling file. I'm not patching `BindingIds` to match, because a second copy can drift again. The imports of the old class need to go in every file. Once nothing uses `BindingIds`, it probably can be deleted, though that still needs checking. It also needs a look whether that `BR` actually declares `nightGuardViewModel`, `auditViewModel`, `variableId` and the other names. A test should check that `setVariable(BR.nightGuardViewModel, model)` returns true and sets the model, and that an unrelated ID returns false.